The pair type that keeps a child's tag name together with its parsed object is called ElementEntry. That name suggests an XML element, but the value can be any object, and the type is shared by many markup classes such as the master page, shape group, presentation page and build list. The type is being renamed across the project to NamedObject. The master page's shape list, addShape and getShapes must use the new name so everything still compiles and callers see one consistent type. Reading and writing of master pages must not change at all.

Today the master page keeps its drawable children in a private list of ElementEntry. The reading constructor matches each child's local name against KNOWN_NAMES. For indices 11 to 27 it builds the matching shape (RectShape, LineShape and so on, up to SceneElement and CustomShape) and adds a pair made from the same name string and the object. writeElement walks that list and switches on KNOWN_NAMES.indexOf(shape.getName()) to pick the cast. addShape uses the same switch to create an empty shape, and throws "Wrong element: " plus the tag name for anything else. getShapes returns the live list. The name in each pair must equal the KNOWN_NAMES entry, or the writer skips that pair without error.

The pair type itself is fine. Only its name is the problem. It is a general "name plus value" holder, not an element, and the same type appears in unrelated containers. ShapeGroup, PresentationPage and BuildList all hold lists of it, and BuildList stores things like ShapeBuild and ShapeProperties in it. Since the type is getting a name that fits what it is, this file has to follow: the field, the list created in initLists, the iterator and the cast in writeElement, the return type and local variable of addShape, the return type of getShapes, and every constructor call in the reading switch.

I am doing a pure rename with no behaviour change. Java offers no type alias. I could keep the old name as a deprecated subclass, but that does not help here. getShapes returns a List of the element type, and a List of the subclass is not assignable to a List of the base type, so callers would break anyway. Keeping two names would also invite mixing them in the same list. A clean project-wide rename is simpler, and the compiler will flag every place I miss.

This file is inconsistent about how it refers to the type. Most reading cases and initLists use the fully qualified name in the markup package. The scene case and addShape use the short name, which depends on an import. I need to update both forms and the import line, otherwise the short-name uses won't resolve. The explicit cast after iterator.next() is redundant, but I'll leave it, since removing it is not part of this work. The notes page stays outside the shape list, so it is unaffected. The name strings, the case numbers and the KNOWN_NAMES indices must stay exactly as they are, because the writer's dispatch depends on them.

Other things must move in step. ShapeGroup, PresentationPage and BuildList need the same rename for their lists. In the same pass, the attribute callback in TextElementBase is renamed from AttributeReader to AttributeHandler, so those subclasses' readAttributes calls change too. Other markup classes that use the pair type probably need the same treatment. A project-wide search for the old name should confirm nothing is left over, including external callers of getShapes and addShape.

For tests, a round trip should pin this down: read a master page containing one child of each shape kind from 11 to 27, write it back, and check that the output has the same element names in the same order. addShape should return a pair whose getName equals the requested tag and whose value has the expected shape type. An unknown name such as "notes" or an attribute name should still throw. A pair added to the list from getShapes should show up in the written output, which proves the list is still live.